When a guest reviews a waiter and attaches several photos, only one of them reaches the server. The others are silently lost, so the review does not match what the guest picked. Every attached photo should be sent with the review, in the order the guest added them, each with its own content and type. The review should still carry the order it belongs to. Room reviews can already carry several photos, and waiter reviews should behave the same way.

In `WaiterEvaluateActivity`, the submit path builds one flat map with the ratings, "Text" and "OrderId". It then loops over `photoList` and, for each picture, puts "Photo" and "Mime" straight into that same map. Each pass overwrites the previous pass, so only the last photo survives. No error or toast appears, which is why this has gone unnoticed.

I'll give the map a "Photos" entry holding a list and append one entry per picture inside the loop. Room evaluation already has `EditRoomUpInfo.PhotosBean`, and I'll reuse it rather than invent a waiter-specific bean. Its constructor takes the Base64 string and the type, and it probably serializes the same way the server already expects for room reviews, but I should check its field names. I could build a list of small maps by hand, but that would create a second shape for the same payload. Appending in loop order keeps the photos in the order they were added. The encode-failure branch still shows the toast, and the comment says nothing is sent in that case. I need to confirm the list does not go out half-filled when that branch runs. With no photos, "Photos" should be an empty list.

The test should pin the whole behaviour in one flow. Start the activity for a real order and set the attitude rating. Add two distinct photos through the grid. Check that too-short text keeps submit disabled, then submit. The captured request must carry the rating and the order id. "Photos" must hold exactly two entries, and each entry's "Photo" must equal that file's Base64, first then second. A single-photo test could not catch the overwrite, so the separate order-id test folds into this one.